The home screen code is hard to follow because the names lie about what things are. The class that scans external storage for files is called SingleBillBean. The junk-file singleton that hands out files and collects icons is called ConfirmDialog. The three tab fragments go by PLSPFIVL, PLSPFISG and PLSPFIVK. The timed-clean event's getDelay returns an absolute deadline in epoch seconds, not a delay, and the method that schedules the clean is called contract. I want names that say what each thing does, with behaviour unchanged, so the next person can work on the tabs and the auto-clean without guessing.

The home activity, PLSPFIRN, does three things. It hosts three tab fragments and adds each one to fl_content on first use, then only shows or hides it so it keeps its state. In loadFileList it builds three file groups: types 11 and 7 come straight from a fresh scan, and the middle group is rebuilt from the junk singleton's getFiles(1). On an AutoCleanEvent it starts a Timer whose task cleans once the current time in whole seconds passes the given time and the "autoCleanIsOpen" pref is on. None of that is broken, but almost every collaborator has a misleading or unclear name.

The mismatches are concrete. SingleBillBean has nothing to do with bills. It keeps a ConcurrentHashMap of found files per type and exposes scan and found, so it is a file scanner. ConfirmDialog is not a dialog at all. It is a process-wide singleton, built with with(context), that returns files and accumulates icons, so it is a junk manager. AutoCleanEvent's own doc says it carries the deadline in epoch seconds, and the timer compares it against System.currentTimeMillis() / 1000. Calling the getter getDelay invites someone to add it to the current time, which would push the clean decades out. The fragment names are simply opaque. One is the Wi-Fi tab, one the bills tab, one the "mine" tab, and their own docs and the tab test's variable names already say so.

I prefer real renames over typealiases or thin wrappers. Aliases would leave two names for each thing, and readers would still meet the old ones in stack traces and imports. Each of these types has a small surface and few callers, so renaming them and updating the imports is cheap. While I'm in the activity, I also rename contract to scheduleAutoClean and reword the timer comment to say "deadline". The comparison itself, strictly greater than the deadline in seconds and gated on the pref, stays exactly as it is. I keep the activity class name and PLSPFISA as they are for now, so the scope stays on the collaborators.

Behaviour has to be identical. The junk manager stays a synchronized lazy singleton holding the application context, and its icons stay an insertion-ordered set, so the clean page shows them in the same order. The scanner stays a single companion instance, because PLSPFISA's clean relies on found(type) returning what the last scan stored, and a second instance would return nothing. Tab lazy-adding and show/hide logic must not shift.

The renames ripple outward. PLSPFISA uses the scanner and the junk manager. While there I also fix its size formatter, which is named ImageLoader and has a misspelled formetFileSize. ScanHintClickListener calls the Wi-Fi fragment's companion. JunkCleanTest subscribes with getDelay, and the home tab test casts to the fragment types. Other files probably reference these names too, so I need to run a project-wide search for every old identifier before I'm done.

For tests, the existing tab test should pass unchanged apart from types. It should still show one fragment at start, the bills fragment created and shown on the second tap with Wi-Fi hidden, and then the mine fragment. JunkCleanTest's catcher should still record the posted deadline through the renamed getter. That pins down that the event value is passed through untouched and not converted into a relative delay.